The test helper that picks a time in the time-picker dialog only sets the hour and minute. When the dialog also shows a date, the date is left at whatever the dialog starts with, so tests that check the resulting timestamp have to guess that default and can break depending on when they run. The helper should always leave a known date, today, so expectations are stable.

Right now `Screens.pickTime` opens the `Dialog` that the caller asked for, finds the "PT" fragment's view, and sets hour and minute on its `TimePicker` before pressing OK. It never touches the date, so whenever the dialog also shows a date picker, the picked moment carries whatever date the dialog prefilled. `IndexTest` works around this by building its expected value from the current time minus `HOUR` and then forcing 10:00. That only matches if the prefilled date really is derived that way, and it quietly changes which day is expected when the test runs close to midnight. That is a fragile, time-dependent expectation.

I'll have the helper look up `R.id.datePicker` in the same view and, only if it is `View.VISIBLE`, call `updateDate` with today's year, month and day from a fresh `Calendar`. Month is zero-based in both `Calendar` and `updateDate`, so it passes straight through. Leaving a hidden picker alone keeps time-only uses of the dialog as they are. I'm doing this inside the helper rather than in each test so every caller gets the same known date. The helper's doc comment should say it picks today. In `IndexTest` the expected calendar should then simply be today at 10:00, with the minus-`HOUR` adjustment dropped. The test should pin that the stored start time is today's date with the chosen hour and minute, whatever the clock says.